The live status notification service and the notification manager are harder to read than they need to be. There are cryptic names, such as the database field and a refresh method whose name does not say it re-reads the "enabled" preference. There is a list that is built and never used, calls whose results are thrown away, a double-negated ternary in the countdown formatting, zero written as `00`, and a raw API level number. I want this code tidied so the next person can follow it. The notification text, the start and stop rules and the timing must behave exactly as they do now.

The service reads every event from the database on each one-second tick. It sorts the upcoming ones, builds a countdown string and posts it as a foreground notification. It stops itself when the status preference is off or nothing upcoming is left. The logic is fine, but a lot of noise sits around it. The field `dat` holds the `AddictionDatabase`. `refreshEvent` only re-reads `isEnabled` from prefs and does not touch any event. `isServiceRunning` fills `activeServicesList` and never reads it. Both catch blocks call `e.getMessage()` and discard the result. In `moveToForeground`, `NOTIFICATION_CHANNEL_ID` is a local copy of `NotifyManager.StatusChannelID`, and `chan` and `n` say little.

I want to rename without touching behaviour. `dat` becomes `database`, and `refreshEvent` becomes `refreshEnabled` in its definition, its two call sites and the onCreate doc comment that names it. `chan` becomes `channel` and `n` becomes `bigTextStyle`. I drop the unused list and the no-op `getMessage()` calls. The catch blocks still swallow exceptions exactly as before, so this does not change what happens on failure. Whether those failures should be logged is a separate question. In `startService` the `start` temporary only feeds the `if`, so I inline `ShouldStart(context)`.

The two expressions need care. The skip condition in the string-formatting loop reads `!(lines[i2].isEmpty() || lines[i2].equals("00") ? false : true) && !started`. Because `||` binds tighter than `?:`, the parenthesised part is the negation of "empty or 00". The outer `!` brings it back to plain "empty or 00". So `(lines[i2].isEmpty() || lines[i2].equals("00")) && !started` is the same test, and the documented example still holds: "00","03","00","05" gives "03.. 00.. 05..". The comparisons `s.years != 00` and the others use an octal literal that is zero, so `!= 0` means the same. The `SDK_INT >= 34` check becomes `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which is level 34. It keeps the `>=`, so API 34 and above still pass `FOREGROUND_SERVICE_TYPE_SPECIAL_USE` and lower versions use the two-argument call.

I considered a deeper restructure of the big runnable, for example pulling the formatting into its own method. I will leave that for later. Mixing a move with behaviour-neutral cleanups makes it much harder to check that nothing shifted. Keeping each edit local means every line can be checked for equivalence on its own.

`NotifyManager` has the same kind of clutter, and I clean it the same way. `getDailyIntent` can declare and assign the intent in one statement. `hasUpcomingEvents` can return `count > 0` directly instead of going through a `result` flag. The empty-message call in the alarm scheduling catch goes as well. `refreshEnabled` and `database` are private or package-private, so the renames probably stay inside this class. Still, I should search the project for any other use of `dat` or `refreshEvent` before I rename.

Tests should pin the parts where I reasoned about equivalence. The first is the countdown formatting: leading empty or "00" slots are skipped, and every later slot prints, zeros included. The years-to-minutes chain should show units only from the first non-zero one, with seconds always shown. `hasUpcomingEvents` should return false for no events and true once any upcoming event is counted. The foreground call should pick the typed overload on API 34 and up and the plain one below.